The GarreVio ticket screen uses the wrong views for some elements. The purchase guide overlay attaches to the whole root frame, and the banner ad goes into the left-hand column instead of a place meant for ads. Both should move to their proper spots in the reworked layout. Ticket click handling should also expect a detail that is never null.

Right now the fragment gives `binding?.rootFrame` to `GuideOverlayController.Builder.setContainer`. It also passes `binding!!.llLeft` to `BannerAdManager.showDefaultBanner` as the banner's parent. The layout is probably being reworked alongside this, with a `contentWrapper` around the scrollable content and a separate `llAdsContainer` for the ad. So the guide overlay should scope to `contentWrapper`, and the banner should sit in its own container rather than a column that isn't meant for ads. One thing to keep in mind: the step offset is worked out from layoutContent's height plus 8 dp. That number assumes a certain container, so I need to check that it still lines up once the container changes. The layout XML must actually define `contentWrapper` and `llAdsContainer`. Whether `llLeft` or `rootFrame` still exist needs a look.

I'm also making `onTicketClick` take a non-null `MTRTicketDetail`. This override only compiles if `TicketListAdapter.OnTicketClickListener` declares the parameter as non-null too, so that interface has to change with it. The comment about null detail or uid turning into the text "null" may now be partly out of date for detail and should be checked. A test should confirm the overlay attaches inside `contentWrapper`, the banner loads into `llAdsContainer`, and a ticket click still logs its event.